Several list screens hold their adapter in a field called workLogListAdapter, even though they have nothing to do with work logs. In WorkPlanListActivity that field holds a WorkPlanListAdapter. The name misleads anyone reading or debugging these screens and suggests code was copied without being adapted. Each activity's adapter field should be named after what it actually holds, so the code reads truthfully and a future search for work-log code does not turn up unrelated screens. Behaviour must not change.

In WorkPlanListActivity the field workLogListAdapter is typed as WorkPlanListAdapter. The setup code builds it with the work_plan_list_item_main layout, mDataList and the current text of text_year, then attaches it to rv_alq_query and gives it an item-click listener. The response handler calls notifyDataSetChanged on it after appending data, and also in the branch where data is null before returning. The same misleading name turns up in HSContectListActivity, TEducationListActivity, HeartToHeartTalkListActivity, MentalDredgeListActivity and probably more screens, each holding its own adapter type.

I'm renaming the field to workPlanListAdapter here, and to the matching camel-case class name in the other activities. A shared base-class field or a generic name would hide the concrete type, and these activities don't share an adapter type anyway. The field is private, so every use is inside this class. The rename has to catch the declaration, the construction, the setAdapter call, the listener registration, and both notifyDataSetChanged calls, including the one in the null-data path.

Nothing else changes. The adapter still gets a snapshot String of text_year rather than the view, as the nearby comment notes, and mDataList is still replaced by a new list just before the adapter is built. A compile is the real check that no old reference is left. After that, a quick look at each screen should confirm it still fills its list, shows the no-data state, and opens its detail screen on click.